The POI overlay no longer builds against the core module's current API. The place view model now has a different place type and visibility enum, and it exposes the current place under a different property. The guide-inform check and the location-to-LatLng helper are reached differently, and the swipe widget base class now expects its presenter as a property. The overlay needs to build again and behave as before. Tapping a POI should still show its distance, or blank it when there is no location. The send-to-car button should still follow the guide-inform setting, and the overlay should hide when the place is no longer shown.

POIOverlay extends AnimatedSwipeWidget typed on Place. It observes PlaceViewModel.visibility and switches on PlaceViewState. On PLACE_SHOWN it binds viewModel.placeData.value!!. On NOT_SHOWN it sets the overlay to GONE, and it ignores any other state. bindPlace formats the distance through place.location!!.locationToLatLng() and reads GuideInformController.getInstance().isGuideInformSet as a property. The presenter comes from a getPresenter() override. Almost none of this matches core any more. PlaceViewModel is typed on MapPlace and its enum is PlaceVisibility. placeData is now a private MutableLiveData, and the public stream is placeDataLive.

The sibling overlays hint at the rest. ServicePartnerOverlay overrides a val presenter, so the base class probably declares presenter as an abstract property now. That means getPresenter() has to become "override val presenter get() = viewModel". ParkingOverlay and MapSearchResultOverlay each gain an import of app.core.observe, so the observe { } block on LiveData is probably an extension in that package, and I need the same import here. Whether isGuideInformSet is now a function needs a look at GuideInformController. The call form I'm moving to treats it as one. For the distance I'll call GeoExtensionsKt.locationToLatLng(place.location!!) directly. It's unclear why the extension isn't reachable through the old import, but going through the file-level class works either way.

One option would be typealiases for Place and PlaceViewState inside the overlay, which would keep the edits small. I'd rather take the core names as they are. Aliases would hide which type the widget is really bound to, and the other overlays use the core names directly, so this one should too. Logic should not move at all. The distance branch still blanks both views when location is null. The guide-inform check still toggles sendToCar between VISIBLE and GONE. Binding still leaves visibility alone.

The risky spot is the non-null assertion on placeDataLive.value. PlaceViewModel.onEvent ignores null. For a non-null place it sets placeData.value synchronously and then posts PLACE_SHOWN, so by the time the visibility observer runs the place should be there. I'll update the comment so it names placeDataLive. If some other path ever posted PLACE_SHOWN without a place, the assertion would throw. I'm not adding a guard, because that would change behaviour. Other callers of POIOverlay that hand it a Place, or call getPresenter() from Java, also need checking. So does any Java or Kotlin code that still reads isGuideInformSet as a property.

The first test is that this compiles alongside the other overlays. Beyond that, a test should pin down four things. Pushing a MapPlace through onEvent binds it and fills in the distance text and unit. A MapPlace with a null location leaves both distance views empty. NOT_SHOWN sets the overlay to GONE, and other states leave it unchanged. sendToCar is visible only when isGuideInformSet() returns true.